The guest hall screen leaks resources. Each back press that arms the "press again to exit" prompt leaves a timer thread running after its 2-second reset. The static reference to the activity also keeps pointing at a destroyed instance. Both should be released once they are no longer needed.

Today the exit logic creates a fresh Timer on each first back press and schedules a TimerTask that clears exitPressed after 2000 ms. A Timer owns a background thread that keeps living until it is cancelled, so each of these presses leaves a thread behind. I keep a final reference to the timer and cancel it from inside its own run method once the flag is reset. Cancelling from within the task is allowed, and it ends the thread after this single use. Holding one Timer field for the activity would also work, but a one-shot timer per press is simpler and needs nothing extra in onDestroy.

Separately, onDestroy unregisters finishReceiver and nulls inflater and tabHost, but the static instance still holds the dead activity. I clear it only when instance == this. That way a newer GuestHallActivity that has already set itself is not wiped by an older one being destroyed. Code that reads instance probably needs a look to be sure it handles null. A test should check that the flag still resets after 2 seconds and that instance is null after destroy, unless a newer instance has set it.